The equipment reinforcement screen, and several other screens and generated view bindings, look up their views and click targets through an `R.id_2` resource class. The standard Android resource class, which the layouts' view ids are normally generated into, is `R.id`. Until these references point at the standard id class, the views, delete buttons and click handlers depend on an unclear nonstandard class. This is true both in the app package's R and in com.czt.saas.R. The screens should reference their view ids through the normal resource class, so that view lookup, click dispatch and binding work against the layouts' real ids.

Right now this activity resolves every view through `R.id_2`. That includes the delete view id handed to `AddDeleteItemBuilder` for `ReinforcePersonCheckedAdapter`, the ids in the `onClick` switch (`btn_cancel`, and `com.czt.saas.R.id_2.btn_save`), and all the `findViewById` calls in `bindView`. `id_2` is an unusual name for a resource-id class. Android generates view ids into `R.id`, so I want these lookups to go through that. The same pattern shows up in `ActivityCallReinforcementsBinding`, `OrderCloseSuspendAppendActivity` and `AddPlanActivity`, so this is a project-wide rename of the reference, not a local bug.

The fix is mechanical. I replace `id_2` with `id` in every reference and keep the qualifier as it is. References that are written as `com.czt.saas.R` stay pointed at that package's R, and bare `R` stays bare. Changing which R a reference resolves against could pick a different id or fail to compile, so I don't want to "simplify" by collapsing the two. I also leave the surrounding logic untouched. The `cancelTaskEquiIds.size() == 0` branch in the save case and the lambda click listeners keep their current behaviour.

The ids in the switch have one edge case. `case` labels need compile-time constants. Whether `R.id` fields are final depends on how the module's R class is generated, and library modules in particular may not produce constants. The original code already used `switch` here, so presumably the fields are constant in this module, but I should confirm it still compiles. The alternative the code itself suggests is the `if/else` chain that `OrderCloseSuspendAppendActivity` uses. I'd keep the switch unless the build rejects it.

Beyond this file, every other `R.id_2` reference in the project has to move in the same step. That covers the generated binding class, the other activities, and adapters that receive ids via `setDeleteId`/`setAddId`. Otherwise the build is left half on one class and half on the other. I should search the whole codebase for `id_2` and check that nothing still needs it. I'll also confirm that each id, such as `mTitle_layout` and `btn_save`, exists in the layout that the matching R is generated from.

For verification, a compile check is the main gate. On top of that, a UI test should open this screen and do four things. It should check that `bindView` finds non-null views for the lists, layouts and text fields. It should tap cancel and check that the activity finishes. It should tap save with no reinforcement-called items and check that the request goes out directly. It should delete an item in the checked-person list and check that the delete listener fires. The binding class should also inflate without throwing its missing-id exception.